When the AH market list is refreshed several times in quick succession, the rows can show mixed or duplicated codes, or codes that don't match the row they sit in. This happens because each earlier load keeps writing into the shared data after a newer one has started. Only the most recent refresh should decide what the list and its code lookups contain, so that tapping a row resolves to the right stock.

Right now loadData clears cCodes and cAcodes on the UI thread and then starts a worker. The worker assigns m_items from parseContent and appends each item's code and acode straight into those shared lists. If a second loadData runs while the first worker is still going, both workers append into the same lists, or one clears them while another is filling them. The lists end up longer than m_items or out of order, and the idea that row position pos indexes both lists breaks. Two workers also race on m_items itself.

My fix is to have each worker build its items, codes and acodes into local lists. Each call takes a sequence number from a volatile counter bumped in loadData. Only if that number still equals the latest one does the worker publish m_items, cCodes and cAcodes by swapping in whole references and post AH_UPDATE_MSG. A stale worker just returns and sends no message. I prefer this to synchronizing on the shared lists, because a lock would still let an outdated fetch overwrite newer data.

The compare and the assignments are not atomic, so a very narrow window remains. It is probably acceptable, but worth a look. I should also check that the handler and row-click code read the fields fresh rather than caching the old list objects. A test should fire two loads where the first fetch finishes last, and assert that the second's data wins and the three lists keep equal length.